The SMS verification screen's view binder does not build. It wires the "send SMS" and "next" buttons to listener classes named SmsVerifyFragment$$ViewBinder$1 and $2, which probably do not resolve as declared types. The same problem affects several other fragment binders.

Both buttons should forward their clicks to the fragment's onClick(View), as they are meant to. The forwarding should be debounced so that a quick double tap fires only once. That matters most for "send SMS", where a double tap could send two codes or skip ahead twice.

In bind, the binder looks up et_phone, tv_send_sms, et_sms and btn_next. It sets click listeners on tv_send_sms and btn_next by constructing SmsVerifyFragment$$ViewBinder$1 and $2 with (this, target). Those names look like anonymous-class names, and as written they probably cannot be referenced from source, so the binder fails to build and the clicks are never wired. This is not local to this binder: RealVerifyFragment, AddAcountDetailFragment, AnchorFragment and WaitingVerifyFragment all use the same pattern and get the same treatment.

I'll define two static nested classes in this binder, one for send-SMS and one for next. Each extends ButterKnife's DebouncingOnClickListener and overrides doClick to call target.onClick(view). I'm choosing named nested classes over inline anonymous ones for two reasons. They keep the existing (binder, target) construction at the call sites unchanged, and they match the shape the other binders get, so the generated-style code stays uniform.

Both listeners call the same onClick(View), and the fragment presumably tells the buttons apart by view id, so the real View has to be passed through rather than dropped. The fields are typed as the raw SmsVerifyFragment, not T. That is fine because the constructor receives the bound target. unbind still only nulls etPhone, tvSendSms and etSms; the listeners keep a reference to the target, as before. The import of butterknife.internal.DebouncingOnClickListener is needed.

Tests should cover three things. A single tap on tv_send_sms or btn_next calls onClick exactly once with that view. Two taps in quick succession produce only one call. After the debounce window passes, a tap is handled again.